The task dispatcher (TaskRunner) no longer builds against the current app packages. Some names it references are missing or have changed shape: the compose event type, the data source's type parameter, the save-click event object, and the focus and list-state helpers. Separately, its "remove survey question" task carries its own copy of the truncation logic instead of using the question store's navigation pop. The dispatcher should compile again, and question removal should behave exactly as navigation's own pop does, so the two cannot drift apart.

Today the removal branch takes the store lock and reads `store.items` as an iterable of `QuestionItem`. It copies items into a new list up to the first one equal to the given item, then replaces the flow's value. If the item is absent, every item is kept. This is the same rule navigation's pop applies, written out a second time with an unchecked cast. I want to delegate to `store.pop(item, false)`. That keeps one definition of "keep only what comes before the item". The `false` flag probably means this is not a user-driven back navigation, but I should check its meaning. I also need to confirm that `pop` still serializes on the store lock. If it doesn't, concurrent removals could lose each other's updates, and the old comment warned about exactly that.

The compile breaks are small, and each one has a direct cause. `SaveClicked` is apparently no longer usable as a bare object value, so the callback needs `SaveClicked.INSTANCE`. `DataSource` appears to have lost its type parameter, so the cast in task 20 becomes plain `DataSource`. `ComposeEvent` in `app.events` is now an alias for `events.ComposeEvent`, so the existing import still resolves. `FocusHandle.request` probably resolves through an extension function now, and the list-state lookup through an extension property, which means importing `app.focus.request` and `app.feed.listState` explicitly. The same likely applies to `app.survey.state.remove` in another branch. Any other cast or call site in this file that touches these types still needs a look.

A test should check the removal task across three cases: removing a middle item leaves only the items before it, removing an absent item leaves the list unchanged, and removing the first item empties it. Where feasible, it should run two removals concurrently and check that the result is the shorter prefix. Task 8 should invoke the callback with the singleton save event and then request focus on the handle passed in.